The leave request screen's half-day and date-range logic is hard to follow because its field names describe the wrong thing. Option arrays are named after the date field that uses them, not after what they contain. The "empty date" text and the date pattern read like ordinary mutable fields rather than fixed values. The activity's dialog field has the same name as a local variable. I want these names to say what each value holds so the dialog flows can be read and changed safely. Nothing a user sees should change.

The touch listener handles four cases. Cases 0 and 1 build single-choice dialogs for the attribute and select lists. Case 2 opens the "from" half-day picker and case 3 opens the "to" half-day picker. Each case reads fields from the leave request activity: a `dialog` field that holds the last created dialog, an `emptyDateText` placeholder, a `datePattern` used with `SimpleDateFormat`, and three option arrays called `halfDayOptions`, `fromHalfDayOptions` and `toHalfDayOptions`. Two listener classes, `FromHalfDayListener` and `ToHalfDayListener`, take a mode argument of 0, 1 or 2.

The trouble is that the names describe where a value is used, not what it is. `halfDayOptions` is the full list of leave options, offered whenever a date is missing or the range is one day. `fromHalfDayOptions` is the list offered for the start of a multi-day range, and that start can only be a second half. `toHalfDayOptions` is offered for the end of the range, which can only be a first half. Anyone reading "from" and "to" has to work out the first-half and second-half rule from scratch. In case 2 there is also a local `dialog` that gets assigned to the activity's `dialog` field, which is easy to misread. The placeholder and the pattern are read as `LeaveRequestActivity.emptyDateText` and `LeaveRequestActivity.datePattern` and act as fixed values.

So I am renaming them to match their content. The arrays become `allLeaveOptions`, `secondHalfOptions` and `firstHalfOptions`. The stored dialog becomes `alertDialog`. The placeholder and pattern get constant-style names, `DATE_PLACEHOLDER` and `DATE_PATTERN`. The listeners become `LeaveOptionClickListener` and `LeaveHalfDayClickListener`. Adding comments next to the old names would leave the misleading identifiers in every call site, so renaming is the better fix. The local `halfDayOptions` in case 2 now just aliases `allLeaveOptions`, and I can leave it. Several comments in this file still name `emptyDateText`, `halfDayOptions` and `toHalfDayOptions`. They will read stale after the rename and probably want a follow-up pass.

Behaviour has to stay exactly the same. The placeholder comparison still decides whether a date counts as chosen, and parsing still uses `Locale.US`. A one-day range still offers the full list with mode 1. A longer range still offers the start-of-range list with mode 2. When the day count is below 1, meaning the to date is before the from date, the early `return false` still shows no dialog. A parse failure still falls into the catch. In case 3, the end-of-range list with mode 1 still needs both dates set; otherwise the full list is offered with mode 0.

The activity has to declare the new field names, and the listener classes have to be renamed wherever they are defined. The same kind of renaming is happening in the other leave screen and its response handler: `datePattern`, `datePatternUpper`, `displayDatePattern` and `leaveTypeNames` there, and `selectGroupCheckBox` in the employee form. The compiler should catch any reference I miss, but I still need to look through the other readers of these fields.

A test should pin down the mapping from state to dialog. With either date still showing the placeholder, the "from" picker offers the full list in mode 0. With a single-day range it offers the full list in mode 1. With a multi-day range it offers the second-half list in mode 2. With the to date before the from date, no dialog appears. The "to" picker offers the first-half list in mode 1 only when both dates are set. After each dialog opens, the activity's `alertDialog` should be the dialog that is showing.